The KeyboardTest class runs under Robolectric's native graphics mode, but nothing explains why it needs that mode. The harness field is also reassignable when it never should be. I want the reason for the graphics mode written down next to the annotation and the test setup tightened up, so a later cleanup doesn't quietly drop the annotation.

KeyboardTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) with no explanation. A reader could take it for leftover boilerplate and remove it. The tests drive arrow keys through a multi-line text field, and cursor movement there depends on the field's text layout. That layout only comes out right when text is actually measured, which the native graphics mode provides. So I'm adding a one-line comment above the annotation that says exactly this. I'm keeping the annotation at class level, because moving it to individual methods would scatter the reason around.

The kbd field is built once from TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and never reassigned, so I'm making it final. Robolectric still creates a fresh instance per test, so each test still gets its own harness. In StartTest I'm dropping a redundant pair of parentheses around a cast. None of this changes behaviour, so the existing tests just need to keep passing as they are.